When a content container sets up its page, it looks for an already-present child under the page's class name through an unclear type and method call. It should use the standard androidx child-fragment lookup, so that an existing page is reliably found and reused rather than a second copy being added.

Right now, when contentClass is set, the container marks its state INITIAL and takes the class name. It then calls a method named e on the child fragment manager and stores the result in a variable of type b.k.a.d_2. Neither name says what it does. The intent, per the comment, is to reuse an existing child found under that class name. Pages are added under their class name as tag (attachChild in BaseContentFragment does this), so the right call is findFragmentByTag(className), typed as androidx Fragment. That means importing androidx.fragment.app.Fragment and updating the comment to name the real method.

The null check and the cast to BaseDetailFragment stay as they are. The cast holds as long as only BaseDetailFragment subclasses are tagged with their own class name, which is probably true. A test should check two things. Setting up the same content class twice leaves exactly one child under that tag. A container whose child already exists, for example after being recreated, reuses that child instead of creating a new one.